The coroutine that finishes a pending voice upload still uses the old names for the recorder and chat view model members. It should follow their current API so that it builds and still stops an active recording and sends the captured file for transcription.

Today the coroutine reads `$recorder.recording`, calls `$recorder.stop()` and hands the file to `$viewModel.transcribe(...)`. The recorder's state is now read through `isRecording`, and stopping goes through `stopRecording()`, which `DisposeHandler` already calls. The view model's transcription entry point is `doTranscribe`. So only the member names need to move. The flow stays the same: nothing happens unless the recorder is recording; it stops; `outputFile` is taken and cleared to null before the checks, so a later run cannot pick up the same file; and transcription runs only if the file survives those checks. I am not adding a wrapper that keeps the old names, because other callers such as `ChatInputBar` and `DisposeHandler` are moving to the new names too.

Other places may still use `recording`, `stop()` or `transcribe`, so I still need to search the project for them.

A test should pin down three things. When the recorder is recording, the coroutine stops it, `outputFile` ends up null, and `doTranscribe` receives that file once. When the checks reject the file, `doTranscribe` is not called. When the recorder is idle, nothing changes.